Screens look up translated strings in different ways: some call `get`, some call `getString`, and one reads the translations map directly. The taxi class list's comment placeholder and offer price label should use the same single lookup as every other screen, so string resolution behaves consistently everywhere.

In this class, the comment placeholder ("add.comment.placeholder") and the offer label ("taxi.offer.price") come from `strings.getString(...)`. Each value is cached through `composerImpl.P()` and `m0` and looked up again only when the Localization instance changes or nothing is cached yet. Other screens ask the same kind of object through `get(...)`, and RegistrationScreen reads `translations` directly. Probably all of these end up in the same map, but having several entry points means a fallback or missing-key rule can quietly differ between screens.

I'm settling on `localize` as the one lookup method and switching both calls here to it. The caching condition and the `(String)` cast stay as they are. SignupImageScreen, SignInContent, RentalAvailabilityContent and RouteEditSection get the same switch. RegistrationScreen's empty check moves to `getLocalization()`. I still need to confirm that `localize` returns a non-null String for missing keys, so the cast keeps working, and that no callers of the old names remain. A test should check that both keys resolve to their translations and that a new Localization instance triggers a fresh lookup.